The workaround that tolerates MicroEmulator's EventDispatcher race while the midlet's update runs detects the NullPointerException by matching the text of the cause's string form. It also formats the same stack trace twice. It should check the cause's actual type, build the trace once, and stay easy to read.

Right now, when calling update on the midlet throws a RuntimeException, the code rethrows unless three things hold. The cause's string form must start with "java.lang.NullPointerException". The cause's stack trace, formatted with Arrays.toString, must contain "EventDispatcher.put". It must also contain "clearReleasedKeys". Matching on the string prefix is brittle: it misses NullPointerException subclasses and would accept any class whose name merely begins with that text. The condition also formats the same stack trace twice in one long expression.

I'll keep the cause in a local. If it is an instanceof NullPointerException, I format its stack trace once; otherwise I use an empty string. Then I rethrow unless that string contains both markers. A null cause fails the instanceof check, gives an empty trace and is rethrown, as before. A test should pin down three things: an NPE cause with both frames is swallowed and render still runs, a cause with only one marker frame is rethrown, and a non-NPE cause is rethrown.